Armenian is currently given the same locale ID as Arabic (Yemen), "9217". Armenian should get its own ID, 1067, in both directions. As things stand, Armenian is written out with the wrong ID, and the ID can never be read back as Armenian.

The Constants class maps Locale values to numeric string IDs and back. The forward method returns "9217" for both ARABIC_YEMEN and ARMENIAN, which is probably a copy-paste slip. The reverse method has the same slip: it checks value.equals("9217") twice. The first check wins and returns ARABIC_YEMEN, so the ARMENIAN branch can never be reached. Armenian therefore serializes under Yemen's ID, and no input string ever comes back as Armenian.

The fix is to use "1067", the standard Windows LCID for Armenian, in both the forward branch and the reverse branch. A partial fix that only removes the duplicate would still leave the reverse branch dead or mismatched, so both have to change together. Other locale entries in the same two methods probably deserve a scan for similar duplicates. A test should pin down the round trip: converting Armenian gives "1067", "1067" maps back to Armenian, and "9217" still maps to Arabic (Yemen).